The camera settings calls for detection and fill light send the device's name as the IoT id. That covers the generic element setter, region and line detection, human, motion and occlusion detection, and fill light. The base device code already addresses devices by their id, so these requests may be rejected or may reach the wrong device whenever the name and the id differ. Every one of these settings requests should carry the device's actual id. Then toggling a detection feature or the fill light reliably changes the camera the user selected.

In this class, every request builder creates an `ItemsRequest` and calls `setIotId(mDeviceName)` before attaching its JSON element and handing the string to `setProperties`. That pattern repeats in seven places: the generic setter taking a key and `jsonElements`, `setVGRectDetect`, `setVGLineDetect`, `setHumanDetect`, `setMotionDetect`, `setOcclusionDetect` and `setFillLight`. The element keys, such as "VGRectDetect", "MotionDetect", "OcclusionDetect" and "FillLight", and the Gson serialization are correct. The only problem is the identifier in the request body. `BaseIotDevice.syncDeviceState` looks the camera up by `deviceId`, and that lookup is moving to `getCameraById(deviceId)`. So the id is the key the rest of the device layer uses, and the name here is the odd one out.

I'll switch all seven builders to `deviceId` directly. I could instead translate the name into an id at each call site, or copy the id into `mDeviceName` so nothing else moves. Translating adds a lookup that can fail for no benefit. Overloading `mDeviceName` would leave a field whose name lies about its contents. Using `deviceId` keeps these requests consistent with the state-sync path. It probably comes through the class hierarchy, but I still need to confirm how `CameraSettingsClient` relates to `BaseIotDevice` and that `deviceId` is actually populated for this subclass.

There are a few edge cases. If `deviceId` can be null or empty for a freshly constructed client, the request would go out with no target. I should check where it gets assigned before any of these setters can run. The extra pieces in `setHumanDetect` stay as they are, including forcing sub-feature switches to 0 when human detection is disabled, and so does the `@Expose`-only serialization in `setVGLineDetect`. I also need to look for other users of `mDeviceName` in this class and its parents. Any other request path that sends the name as an IoT id has the same bug. If nothing still reads the field, it may become removable. The base class is also moving its listener calls to `onDone` and `onResult`, and every `ActionListener` implementation has to follow that rename.

A test should build an `IpcDetectDevice` whose name and id deliberately differ. It should intercept the string passed to `setProperties` for each of the seven setters. It should assert that `iotId` equals the id and not the name. It should also assert that the element keys and serialized payloads are unchanged, including the forced zero sub-switches in the human-detection-off case.